The tests and tab code look up view and layout IDs through an `AppResources` class and not through the standard Android `R` classes of each package. We want every lookup to go through `R`, so that the code matches the platform's normal resource convention.

Right now `StartTest` checks that the three tab items (`ll_tab_item_planning`, `ll_tab_item_zy`, `ll_tab_item_my`) exist by resolving their IDs via `com.quametra.AppResources.id`. `TabFragment` and its tests do the same with `m.ipin.main.AppResources`. `SignupAndRetrieveTest` goes further and uses an `AppResources.ResId` nested class, which is a different shape. It is unclear why these wrapper classes exist. The IDs are generated resources, so the standard `R.id` and `R.layout` classes are where they belong.

I am replacing each reference with the matching `R` class in the same package: `com.quametra.R` here and `m.ipin.main.R` in the main module. I am not adding another alias. `ResId` maps to `R.id`. Other files that still use `AppResources` probably need the same treatment, and I still need to search for them. The existing assertions are enough for testing. If the screens still inflate and the tab views resolve to non-null and switch selection, the IDs line up.